When saving a new address fails, the add-address screen should not leave the user stuck. This applies to both the sender and the recipient variant of the screen. The server might not answer at all, or it might answer with something that cannot be read as a result. In either case the waiting dialog should close and a message should explain what went wrong. The screen should stay open so the entered details can be corrected and saved again. Without this, a failed save can look like it is still in progress.

AddDeliverAddress serves two endpoints, chosen by the "one" extra. "0" saves through insDeliverManagement and "1" through insConsigneeManagement. I still need to look at how its save callback handles a missing reply and a reply without the expected fields. Probably it only handles the success path well, so the progress dialog it opens before the request may never be dismissed. The same kind of gap is being closed for feedback upload and for the BonusOrNot detail load, so I want the address screen to behave the same way.

The fix belongs in the activity's response handling. Every outcome should dismiss the dialog first. A null reply should then show the network toast, "网络异常，请检查网络信息!". A reply that cannot be read should show "添加失败，请检查输入的信息是否正确". Neither case should finish the activity, because the user's input must survive so they can retry. These are two separate edge cases, and I want to keep them distinct rather than folding them into one generic message. No reply usually means a connection problem, while an unreadable reply usually means the server rejected the input.

The test should use TestSupport.whileAnswering for both variants in one loop. First it makes the endpoint answer null, then it makes it answer an empty HashMap. After each click on btnSave it checks the latest toast text and that ShadowDialog.getLatestDialog() is no longer showing. At the end it checks that the activity is not finishing. Running the two failures back to back on the same activity also shows that a second attempt after a failure behaves just as cleanly. The test needs the HashMap and ShadowDialog imports.